The real-name certification flow does not wait for its network calls. Submitting ID details, uploading photos and sending face-verification metadata can report success, or close the waiting dialog, before the server answers, and failures go unreported. Each step should complete and surface errors first.

In RealNameCertificationViewModel, each request is built inside an outer async block: the ID submission with id_number, positive_url and back_url, the photo upload, and the call that sends idcard and metaInfo. The builder calls probably return a Deferred now. The outer block hands that Deferred back without awaiting it, so the outer await() finishes as soon as the request is created. That breaks the comment's promise that the success flag is set only once the POST returns without throwing. A thrown request error probably never reaches the catch, and finally runs early, dismissing WaitDialog or logging "上传照片  finally" too soon.

I will await the inner request in each block so the outer await() yields the real result and carries its exception. Other files probably need a look for the same pattern. A test should make the POST fail and check that the success flag stays false and that WaitDialog is dismissed only after the response or error.